Updating a user's profile picture uses its own hand-written block to compile the statement, bind values and run it in a transaction. Other simple UserModel updates, such as the shared plan reference, need the same steps. I want one shared path for these updates so they behave the same and the code doesn't drift.

Today UserDao.updatePictureUrl checks assertNotSuspendingTransaction and then gets a statement from ModelRows.statement. It acquires the compiled statement and binds the picture URL to the first placeholder and the user id to the second. It runs executeUpdateDelete inside begin, set-successful and end transaction, and releases the statement in an outer finally. It carries its own deprecation suppression. Nothing in it is specific to pictures except the SQL and the two strings, and the plan-sync update in UserSession needs exactly the same sequence.

So I am putting the sequence in UserSession.executeUpdate. It takes the SQL and string values and binds them in order from index 1. updatePictureUrl becomes a one-liner that passes the URL and then the id, so the binding order stays the same. The deprecation suppression moves to that one place. How UserDao reaches executeUpdate still needs a check, probably through the session or an extension. One difference is that the helper builds a fresh SharedSQLiteStatement on each call, where the old code used ModelRows.statement, which may have reused one. A test should set the picture on one user row and confirm that other rows stay unchanged.